The radar chart view's drawing code and its data setter keep redundant temporaries: a copy of the maximum value and a chained double assignment of the side count. Tidy these so the value-to-radius scaling and angle step read directly, with no change in rendering.

When building the value polygon, the draw method copies maxValue into a local double called maxRadius and divides each currentValues[i] by it. In setData, the side count is assigned through a chained assignment into a double temp, and angleStep is then computed from temp. Neither temporary adds meaning. The maxRadius name is misleading, because it holds the maximum data value, not a pixel radius. The temp line also obscures that sides is simply being set from radarData.getGridLevels(). I plan to divide by maxValue directly and compute angleStep from sides.

The one risk is arithmetic type. Math.PI is a double, so Math.PI * 2 / sides stays floating-point even if sides is an int. The ratio is different: dropping the double local only keeps a fractional result if currentValues or maxValue is itself a floating type. I still need to check their declarations. If both are ints, this would turn the ratio into integer division. A test should pin down that value 50 with max 100 and radius 80 places the vertex 40 px from the centre, matching the comment. It should also check that angleStep equals 2π divided by the grid level count.